The floating battery temperature listener no longer builds against the rest of the project. It imports a settings store from a package that is no longer used, reads a battery temperature field under a name the battery model does not expose, and calls color setters on the themed views in a form that does not match their current API. The listener should compile against the current preferences, battery and theme APIs and behave exactly as before: the same readout, and the same warning colors when the temperature is above the user's threshold.

Right now the listener reads `battery.temperature` for both the text readout and the warning check. It looks up the "temperature_enable_battery" flag through `SettingsStore` from `settings`, and it colors the container, line, text and icon with `setFixedColor(...)`. The battery model calls the reading `temp`, and the preferences now come from `app.presenter.AppPrefs`. The threshold check already calls `AppPrefs.getBatteryTempThreshold()`. The theme views are used elsewhere with a `fixedColor` property, and the CPU temperature listener and `FloatingTheme` are moving to that property too, so I follow the same pattern here.

To change as few lines as possible, I import `AppPrefs` under the alias `SettingsStore`. That way the flag lookup keeps its shape instead of being rewritten at each use. The CPU listener does the same kind of aliasing. I still need to check that the `preferences` member this file reads exists on `AppPrefs`, because the CPU listener reads `sharedPreferences` through its alias. I also need to confirm that `setAdaptiveText` resolves as a call on the `TextView`. The colors stay the same: 30% alpha over 0xF70A62 for the container, opaque 0xF70A62 for the line, and opaque white for the text and icon. The early return stays too, so the warning colors hold while the reading is high.

The edge cases to keep are the -1000 reading shown as "-", Fahrenheit being truncated rather than rounded, and the strict greater-than against the threshold. A test should check that the warning colors appear only when the flag is on and `temp` is strictly above the threshold, so a reading equal to the threshold gives no warning. It should also check that -1000 still shows "-".